The accords view model reads the line brand and stack type through an opaque shared instance, d_2.d.a(), using cryptic calls like l() and g(). Because of this, nobody can tell what the checks mean. The same session state is queried the same way in other screens. Brand and stack lookups here should use the readable session-state API, with the same behaviour as before.

Today updateContractsAgreement picks the request type with d_2.d.a().l(). When that is true it treats the line as WIND, builds a g.a.a.w0.p.e_2 from the agreements and sends it through mWindManager; otherwise the TRE branch runs and stamps time and session. Further down, the stack type parameter for the analytics events comes from d_2.d.a().g(). Both calls hit the same singleton, but the names say nothing. The other screens are moving to app.brand.SessionState.Companion.getInstance(), where l() lines up with isWind() and g() with getStackType(). I'll map the calls the same way here instead of wrapping d_2 in local helpers, so the whole codebase uses one session accessor.

After both call sites switch, nothing in this file uses the d_2 import, so it goes. The branch structure and the event emission loop stay exactly as they are. A test should check that a WIND session still sends the wind request, that a non-WIND session takes the TRE path, and that the stackType passed to analytics equals getStackType().